The XML loaders open input streams and never close them. This applies to the caps data source in CapsXmlLoader.loadEntries, the RSS feed stream and the team player asset. The open streams leak file handles or connections on every load, most of all when parsing fails partway. Each loader should release its stream whether parsing succeeds or throws.

In loadEntries, dataSources is declared inside the try block. It is filled from openStream(context) or, failing that, from the application's assets, and then handed to the pull parser. Nothing closes it, and because it is scoped inside the try, no cleanup code outside could reach it anyway. If the parser or the IO throws, the existing catches print the stack trace and the stream stays open.

My fix is to hoist the declaration above the try. I'll initialise it to null and add a finally that closes it when it isn't null, swallowing any IOException from close so the original outcome isn't masked. I'm avoiding try-with-resources in case the Android API level in use doesn't support it. The null check covers the case where openStream and the asset open both fail before assignment. RssFeedLoader and TeamDataLoader get the same treatment. A test should confirm the stream is closed after both a successful parse and a parse that throws.